The car list screen identifies its network requests and replies with bare numbers: 4 for the user-info refetch and 24 for removing a car. These values appear where requests are sent and again in the reply switch, so a typo or a renumbering elsewhere could break car removal or the user-info refresh without anyone noticing. The screen should use the project's shared named auth codes, with exactly the same behaviour as now.

Right now `receiveReturnResponse` switches on `auth`. Case 4 stores the response under "user_info" through `GreenDaoHelper.insertorupdate` and finishes. Case 24 parses the JSON to show the server's message, then calls `sendGetResponse` for "user" with 4 and finishes. The confirm click in the dialog posts "cid" to "car/remove/" with 24. The same two numbers are written twice each, and nothing ties the number sent to the case that handles it. The project already has an `AuthContant` class in the `contants` package. I'll import it and use `AuthContant.USER` and `AuthContant.DELETE_CAR` in all four places, rather than adding private constants to this activity. The presenter and other screens probably match on the same codes, so one shared source fits better than a local copy.

I still need to confirm two things. First, that `USER` is 4 and `DELETE_CAR` is 24. If either differs, the request and its handler would still match each other, but anything else that expects the old numbers would drift. Second, both must be `static final int` compile-time constants, or they cannot be used as switch case labels. The comments that mention "auth 4" and "auth 24" stay correct only while those values hold. Behaviour should not change. A test should pin down that removing a car sends the delete code, that the reply triggers a user refetch with the user code, and that the refetched reply is saved under "user_info".